Parkings on the multi-parking map have two display problems. A parking whose outline has inner rings (holes) is drawn wrongly: all its rings are merged into one outline, so the holes are filled in and odd shapes appear. And when I tap one parking and then another, the first one often stays highlighted. Each parking should be drawn as one polygon with its holes intact, and only the parking tapped last should look selected.

In the polygon-building branch, `pointsOuter` starts with one empty ring, and every ring from `parking.geometry!!.coordinatesLatLng` is appended into `pointsOuter[0]`. The feature creation runs inside that same per-ring loop, so each pass builds a `Polygon.fromLngLats` from the points gathered so far. That explains both the filled holes and the overlapping shapes. My fix is to give each source ring its own list and add it to `pointsOuter` as a separate ring, then build the polygon feature once after the loop. I wrap that step in a `run` block so the existing feature code, with its "Polygon" and "parking_id" properties, moves out of the loop mostly unchanged. Outer-then-inner ring order is probably already right in `coordinatesLatLng`, but I should check that.

For selection, `updatePolygonColor` only calls `addBooleanProperty("selected", false)` on `resHelper.lastClickedFeature`. Selection is otherwise applied through `setParkingPolygonSelected`, so that property change probably never reaches what is rendered. I will deselect the previous parking by its "parking_id" through `setParkingPolygonSelected(..., false)`. I will also move the selection of the new parking to after that step. If two different features share a parking id, deselecting last would otherwise undo the new selection. Tapping the same feature again still skips the deselect.

A test should check that a parking with one hole produces one feature with two rings, and that tapping parking A and then parking B leaves only B selected. It should also check that tapping the same feature twice keeps it selected.